The view binding classes for the gift display panel, and similar bindings in the pay and common modules, do not build cleanly. They name the generated resource ids and layouts as R$id and R$layout, and those names do not resolve to the module's resource class, which exposes id and layout as nested classes of R. I want these bindings to compile against the normal resource class and keep working as before. The same layout should inflate, the same views should be found, and the same view should be named when one is missing.

GiftDisplayViewBinding imports com.velrino.app.gift.R$id and R$layout. Its inflate method passes R$layout.gift_display_view_layout to the two-argument inflater call, which attaches the layout's children to parent, and then calls bind(parent). Inside the missingId block, bind assigns each R$id constant to the local variable id in a fixed order: cl_bottom, content_bg, empty_layout, game_goods_send_view, gift_receiver_view, gift_send_view, ivStartMall, rv_box_gift, tab_indicator, v_bg, view_pager. After each assignment it calls ViewBindings.findChildViewById and breaks out at the first null, so id names the first missing view.

The problem is the class names. The generated resource class is R, with id and layout as nested static classes. A source import of R$id probably looks for a top-level class with that literal name, and no such class exists. So every reference fails to resolve and the binding cannot compile. PayTabsBinding imports com.talmero.pcgo.pay.R$id, and GiftBagEntranceBinding imports com.talmero.pcgo.common.R$id and R$layout. Both have the same fault.

I see two ways to fix it. The code suggests one: import the nested classes directly, as R.id and R.layout, and keep short references. That breaks in bind. The method has a local int named id, and once that variable is in scope, an expression like id.cl_bottom resolves to the variable, not the class. So I import only R and write R.id.x and R.layout.x in full. This matches the usual form of generated bindings. It also keeps every file to one import line per module, and each file keeps its own module's R package.

The behaviour has to stay the same apart from the names. The lookup order, the labelled break, and the variable that records the failing id all stay as they are. Only the constant expressions change. The inflate comment still holds, because the call keeps its two-argument form with parent. The ids in each file need to exist in that module's R. In particular, the gift module's R comes from com.velrino.app.gift while the binding lives under com.talmero.pcgo.gift, so that package pairing should be kept exactly. PayTabsBinding and GiftBagEntranceBinding get the same treatment. Any other binding still written with R$ names probably needs the same fix and is worth a search across the project.

A test should first confirm that the module compiles. It should then inflate gift_display_view_layout and bind it, checking that every field is non-null. A second check should bind a view that lacks view_pager and assert that the error names that id. A third should leave out more than one view, for example cl_bottom and v_bg, and assert that only cl_bottom is reported, which pins the first-missing rule. Similar checks are worth having for the pay tabs and gift bag entrance bindings.